Two Swing UI tests, AccountJobsTest and SimulatorJobsTest, each carry their own copy of the steps that pick a brokerage in Account Settings. Those steps are: open the page, wait for the brokerage box to render, then set its selection. The copies are the same apart from the brokerage name. The tests should share one user action for this, so that a change to the Account page only has to be handled in one place.

Right now each test clicks "Account Settings" itself. It then awaits a state where the current Env page is an AccountPage, is rendered, and its summary.brokerage is rendered. The wait has to include that last check because the page shows before its Account dock. Finally, on the event thread, the test reaches through the widget into ComboBoxView.combo to call setSelectedItem. Both tests also import ComboBoxView only for this, and SimulatorJobsTest imports AccountPage only for this. UserActions already holds shared helpers such as click, await and the PickFilter navigation, so the natural home is a static method there that takes the brokerage name.

I'll add chooseBrokerage(String) with the same click, the same wait including the dock comment, and the same invokeAndWait selection. I need to import AccountPage and ComboBoxView into UserActions. In the tests, a static import of chooseBrokerage replaces the block, and the ComboBoxView import goes from both. AccountPage goes from SimulatorJobsTest. SimulatorJobsTest may still use await and Env elsewhere, so I'll only drop what becomes unused.

The helper should only select the item. Each test keeps its own follow-up wait on BrokerageService.get(), one for IBService and one for SimBrokerageService. The existing tests with "Interactive Brokers" and "Simulator" already exercise the helper, so passing them unchanged is the check that it behaves like the old code.